The coroutine classes, starting with the one that opens CropImageActivity with gallery-picked images, do not line up with the kotlinx/Kotlin coroutine API they extend. They use a raw Function2 and a factory with an unclear name and reversed arguments. They should override the real SuspendLambda and Function2 contracts so they compile and run against the library.

ImagePickCoroutine extends SuspendLambda but implements a raw Function2. Its factory is named k and takes (Continuation, Object), so it does not override SuspendLambda's create(Object, Continuation). The invoke method calls k with the continuation first and the scope second. That unclear name and argument order probably does not match the library, which means the override does not bind. I am renaming the method to create, swapping the parameters to (result, cont), and parameterising the interface as Function2<Object, Object, Object>. I keep invoke's behaviour the same: cast the scope, build a fresh coroutine, run invokeSuspend with Unit, and return Unit. The callers of create must now pass the scope first.

The same fix goes in FileDeleteCoroutine, LoadDocumentsJob and probably other SuspendLambda subclasses. Alongside it, app.callbacks Function0 and Function1 extend Kotlin's function interfaces, and their default get/apply and invoke methods delegate to each other. An implementation must override at least one of the two, or the calls recurse. ViewUtils.call can then cast straight to Function1. A test should launch ImagePickCoroutine through the coroutine machinery and check that it reaches invokeSuspend without error.